When someone types an email address or phone number into the invite search and picks it, the chip in the member strip shows only "null ×" or " ×", because such a pick has no display name. The chip should read the typed address or number instead, so the user can see who is being invited.

In MXAddMemberLayout, the chip for a picked contact is a TextView whose text is always the contact's getDisplayName() followed by " ×". That is fine for address-book contacts. A pick made from typed text probably carries only an email or a phone number and no name. Its chip then shows "null ×" or just the cross, and the user cannot tell what was picked. The click listener that deselects the contact and tells the controller is unaffected.

The fix is a fallback where the text is built. If the display name is empty, I use the email, and if that is also empty, the phone number. TextUtils.isEmpty covers both null and "". I prefer this to giving typed contacts a name where they are created. It keeps the contact's identity fields honest, and any other nameless contact gets the same treatment. If all three fields are empty, the chip still reads "null ×" or " ×". That case probably cannot arise from typing, but it needs a check. For the test, extend InvitePickerTest: open a chat, tap Invite, type "zed@example.com" into edit_invite_search, pick it via invite_text, and assert the screen shows "zed@example.com ×".